In WXEntryActivity's request and response handlers, the SendAuth branches each copy a single field into a local `code` variable only to pass it straight to a Toast. In the request branch that variable even holds the state field, not a code, so the name misleads. Tidy this so the code reads honestly, with no change in what the user sees.

Right now, when a SendAuth.Req arrives, the handler casts it to newReq, stores newReq.state in a local named `code`, and toasts it. The SendAuth.Resp branch does the same with newResp.code. Each local is used exactly once. In the request branch the name `code` contradicts the comment above it, which says the value is the state field and not an auth code. The cleanest fix is to drop both locals and pass newReq.state and newResp.code straight to Toast.makeText. That removes the misleading name without needing a better one.

Renaming the request-side variable to something like `state` would also work. But a one-use local adds nothing, so inlining it is simpler, and I'll do the same in the response branch to keep the two consistent. The existing comments already say what each value is, so they can stay. Behaviour does not change: the same string is shown with Toast.LENGTH_SHORT in both branches. The other request branches, which route GetMessageFromWX and ShowMessageFromWX requests, are untouched. There is nothing new for a test to check beyond the toasted text staying the same.